Building or applying a delta leaks native zlib memory whenever something goes wrong. If writing the patch fails partway, the compressor is never released. When applying a patch, the decompressor is never released at all, whether the patch succeeds, is rejected as invalid, or fails. Each run should free this memory, because repeated or failed runs pile up native allocations.

On the write side of Delta, the body that checks w.total against newLen runs inside a try whose finally only closes oldRaf. The calls to compressed.finish(), compressed.flush() and deflater.end() sit after the try. So any IOException, including the "différentiel incohérent" one, skips deflater.end() and the native compressor memory stays until finalization, if it ever runs. I move finish and flush to the end of the try, so they still run only on success, and put deflater.end() in the finally, so it runs on every path. rawOut still stays open for the caller. Finish has to come before end, and inside the try it does.

In apply, the Inflater is created anonymously inside the InflaterInputStream, and nothing ends it. Closing the DataInputStream would also close the caller's patch stream, which is probably not wanted. So I keep the Inflater in a local and call end() myself. I do this in the existing finally next to the oldRaf close, and before the throw on a bad MAGIC, since that check comes before the try. A test should cover a corrupt magic and a size mismatch to confirm each throws cleanly. A valid round trip should still produce identical output.